When the repository code reports an exception through the portlet logger, nothing reaches the log unless debug logging is on. Even then it is only a one-line message without the stack trace. Exceptions should always be logged as errors, with the full exception, so failures in production can be diagnosed.

Both `exception` overloads in `PortletRepositoryLogger` are guarded by `isDebugOn()` and write through `log.debug`. So with the usual production log level, exceptions vanish without a trace. When they are logged, only `theException.getMessage()` is added to the text, which is often null or unhelpful, and the stack trace is lost. The cause is treating exceptions like trace output. I'll switch both methods to `log.error` and pass `theException` as the throwable argument so the logging framework prints the stack trace. I'll keep the existing prepend and message format, since other output probably relies on it.

Dropping the debug check raises one edge case. `isDebugOn()` may have covered a missing logger, so I'll guard on `log != null` instead to avoid an NPE. A test should check that an exception is logged at error level with the throwable attached even when debug is disabled.